The photo-frame flow has no single, reliable hand-off between screens. The chosen frame sits in a separate constants holder, while the cut-out photo's URI and the saved image's path go through getter and setter calls on GlobalFunction. This makes the path from home through cut-out, frame choice, editor and result hard to follow and hard to drive from tests. All three values should live together as plainly readable and writable state, so the whole journey can be exercised end to end.

Today the editor's onCreate sets the layout background from `resources.getDrawable(Constants.Img_Res)`. It reads the photo with `MediaStore.Images.Media.getBitmap(contentResolver, GlobalFunction.getTempUri())`. After saving, it stores the file path with `GlobalFunction.setMPath(savedImagePath)` and reads it back with `getMPath()` for the "imgUri" extra to FinalImageResult. So the frame lives in one holder and the URI and path in another, behind Java-style accessors. The frame screen and the tests need to write the frame choice and the temp URI directly, so I want one place holding all three.

I plan to make `imgRes`, `tempUri` and `mPath` plain properties on GlobalFunction. The editor then assigns and reads them as fields, and its `Constants` import goes away. I prefer this to keeping Constants for the frame, because the frame picker only sets the resource id before starting the editor, and splitting that from the URI adds nothing. Any other code still using `Constants.Img_Res` or the old get/set calls has to change too. I still need to check the cut-out result handling on the home screen and any other readers of the path.

The ordering constraints stay the same. `tempUri` must be written before the editor opens, or `getBitmap` throws in onCreate. `imgRes` must hold a real drawable id, or `getDrawable` fails. `mPath` is set only after the file is written, so the result screen never gets an unwritten path. Tests should pin down three things. Picking the first frame sets `imgRes` to that drawable and makes it the editor's background. The photo from `tempUri` shows as a bitmap. A save passes the stored path as "imgUri".